The switches dashboard card no longer builds against its card layout base class, which now expects the content layout and metric id as Kotlin properties instead of getter functions. The card should compile again and still inflate the same layout and report under the same analytics feature name.

Right now CardSwitchesLayout overrides getContentLayoutResource() to return R.layout.card_switches and getMetricId() to return SwitchesAnalyticsFeature.featureName. The base hierarchy behind AlarmMvpCardLayout probably declares these two members as abstract properties now. Kotlin will not let a function override a property, so these overrides break. I'll override both as vals with custom getters that return the same values, so behaviour stays the same.

I'm using getters rather than initialized vals on purpose. The base class may read the layout resource while its constructor runs. At that point an initialized subclass field would not be set yet, but a getter that returns a constant is safe. Sibling cards need the same conversion. Some, like the intercom and cancel-verify cards, seem to sit on a base that still uses getMetricId(), so each one needs a check against its own parent. A test should confirm the card inflates card_switches and reports under the switches feature name.